The QR-code screen for linking a secondary device builds its Glide request from classes and methods with unreadable short names such as z3.f, e4.c_2, l4.f().g(...).u(...) and .E(...). Nobody can tell what the request does: which headers go with the URL, how caching and scaling are set, what the fade lasts, or where the listener is attached. The code should read in terms of Glide's public, named API, and the loading behaviour must stay the same. It matters because this request gates token polling, and maintainers need to reason about it safely.

Today the fragment builds the URL ending in mGeneratedUuid and wraps it with an empty header object into a URL model. It sets a 300 ms cross-fade on a transition-options object and applies request options through g(v3.l_2.b) and u(new c4.w_2(), true). It then attaches DeviceLinkQrCodeFragment$1 via E(...) and loads into mQrCodeIv. The listener is what sets the load status and starts token polling once the image is ready, so I need to keep that hook-up intact.

I'll map each piece onto the public Glide types. The empty header builder becomes LazyHeaders.Builder().build(), and the model becomes a GlideUrl. The fade becomes DrawableTransitionOptions with crossFade(300). The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and transform(new FitCenter()). E(...) becomes listener(...). I read the disk-cache value as NONE and the transform as FitCenter; both are probably right, since each QR image is tied to a one-off UUID and shouldn't be cached. Still, I want to confirm NONE against the obscure constant before I trust it. Elsewhere in the project the same kind of renaming is going on. DeviceLinkQrCodeFragment$1 is being moved to RequestListener<Drawable>, with Target and DataSource in its callbacks, so the listener(...) call will type-check once both land together. The new imports also need adding here.

No logic should change. A check should pin down three things: the image loads from the URL that carries the generated UUID, onResourceReady still fires and starts polling only after the image appears, and a failed load still reports through onLoadFailed. I'll also watch that a repeat visit with a new UUID gets a fresh image rather than a cached one.